The channel list adapter in app.recommend is called ChalAdapter2. The name does not say what the class does, and the "2" suggests a second version that does not exist. Give it a descriptive name that says it is the adapter for the channel lists, and update every place that uses it. Behaviour must not change.

MenuFocusListener keeps a LiveMenuState and a ChalAdapter2 in its public final fields, menuState and model, and takes both in its constructor. The adapter itself is a RecyclerView.Adapter with a nested ChalViewHolder and an EventHandler. It backs both the main channel list and the favourites list in LivePage. The only problem is the name: "ChalAdapter2" hides the adapter's role, so I am renaming it to ChalListAdapter. I am not adding a wrapper or a type alias, because a second name would only add confusion.

This is a pure rename. Here only the import, the field type and the constructor parameter type change. Field names and assignments stay as they are. Every other user has to move with it: FavKeyListener, LivePage, DispatchRunnable, ActionClickListener, ChalLoaderRunnable, ChalListPanel and FocusDelayTask, including its class comment. A project-wide search should also catch anything these leave out. There is nothing new to unit-test. A clean compile, plus a quick check that focus and favourites in the live menu still work, is enough.